When the request-approval screen opens, it reads its attached documents, selected card receipts and approval line items from JSON strings passed in the intent. Today it gets their list types through an odd `.b` field on type-token helper classes that extend a `c.e.c.a0.TypeToken`. The screen should instead use Gson's own public type-token API, so that the payloads keep parsing into the right lists and the code stays clear and maintainable.

Right now RequestApprovalActivity takes three intent extras, ATTACHED_FILES, LIST_SELECTED and ITEM_REC. It passes each through emptyIfNull, deserializes it with GsonUtil.fromJson, and supplies the target type by reading `.b` from ExtraApprovalDocTypeToken, ApprovalItemListTypeToken and ApprovalLineTypeToken. Those helpers extend an unclear `c.e.c.a0.TypeToken`, and `.b` is an unnamed field, not a real API. I am switching the three helpers to extend `com.google.gson.reflect.TypeToken`. That class does not offer `.b`, so every caller has to use `getType()` in its place. In this activity that means the three fromJson calls. ApprovalDocViewModel has an anonymous TypeToken in getCardReceipts that needs the same import change and the same accessor change.

I am leaving the null fallbacks alone. An empty or missing extra still has to end up as an empty ArrayList, and that logic does not depend on the token. I could also have created anonymous `new TypeToken<ArrayList<...>>(){}` instances inline, as the view model does. I am keeping the named helper classes so this stays a narrow change. A test should check that a valid JSON array for each extra deserializes into the expected element types, and that a missing or empty extra still gives an empty list. I still need to search the project for any other use of `.b` on these tokens.